The scientific operation that turns a number into Chinese capital numerals (operation code 27) is hard to maintain because its names say the wrong thing. The helper is called `thousondsBreak`, which is misspelled and suggests thousands-separator formatting rather than capital-numeral conversion. Inside it, the flag and substring that decide whether to write the 万 unit are named after 个位 and "thousand". I want these names to say what the code actually does, with no change in behaviour, so the 万-section logic can be read and reviewed safely.

Case 27 in the dispatch calls `thousondsBreak(text1)`. That method converts the input into Chinese capital numerals, handling the sign, the integer part and the decimal part. In the integer branch, when the integer part is longer than four digits, it takes the 万 section. That is `integerPart.substring(len - 8, len - 4)` when the length is over eight, and otherwise everything above the lowest four digits. If that section parses to a value above zero, it sets `showGeWei`. The unit loop then uses the flag to emit `ChineseNumerals.units[4]` (万) at position five even when that digit is zero. The code's own comment says as much: for 10005000 the section is "1000", so 万 still appears.

The names work against that. "thousond" is neither correct English nor a thousand; it is the 万 section. "GeWei" refers to the ones place, but the flag controls the 万 unit. I rename the method to `capitalNumber`, the flag to `showWanUnit` and the local to `wanSection`, and update the case 27 call to match. I keep this to renames only. Reworking how the 万 section is extracted or compared is tempting, but it would mix a behaviour change into what should be easy to review. If the old method name appears anywhere else in the project, that still needs a check.

Output must stay identical. A test worth pinning covers 10005000, where 万 must appear after a zero final digit. It should also cover a number with an all-zero 万 section, such as 100000000, where no extra 万 is emitted, and a value of four digits or fewer, where the flag stays false.